When a task names a transport backend that is not registered, the runner logs a warning and schedules nothing, but the caller's event handle is never told. Whoever waits on that handle hangs or never learns the task failed. The handle should receive the failure.

Right now in TaskRunnable.run, when taskRunner.sink.find(str) returns null, I build the message, log it through TaskRunner.LOGGER, and construct an IllegalArgumentException. Then I drop that exception. Nothing reaches eventHandle, and run returns normally. Every other path hands the handle to the backend, wrapped through HandleFactory.wrap, so the caller gets callbacks. The missing-backend path is the one branch where the handle goes silent. The fix is to pass the exception I already build to eventHandle.onSchedule. That reuses the existing failure channel instead of throwing out of run, which would only reach the executor and never the caller.

The warning log and the no-scheduling behaviour stay, and I'll update the comment to say the handle now gets the error. Other EventHandle implementations, and callers that assumed onSchedule only fires on success, probably need a look to make sure they treat an exception argument correctly. A test should register no backend under a name, run the task, and assert three things: onSchedule receives an IllegalArgumentException whose message names the backend, nothing is scheduled, and run does not throw.